The drag-and-drop controller still talks in the old vocabulary: the dragged items object, the drag-source type, the drag callback methods, the drop-announce lookup and the launcher's "drops disabled" check. Neighbouring classes such as the workspace and the drop target buttons are moving to a unified naming for these pieces, and the controller must follow or the project will not build. The wanted outcome is a controller that compiles against the updated drag API and behaves exactly as before. Drags should start, be postponed, announce drops and refuse drops while the workspace is locked, all as they do today.

Today the controller keeps its in-flight drag in a `DragObject` and builds one in the drag-start path from the drag views and their sources. The optional `dragOptions.callback` decides whether the drag begins at once: `canStartDrag(0.0)` sets `scrollPending`, and each move asks again with `totalMoveDistance` before calling `beginDrag`. On begin and on end the controller calls `setDragging`. `findDropTarget` returns null whenever `launcher.isDropDisabled()` is true. The drop announcement string comes from `getAnnounceName` on the target's announcer. The `DragListener` interface passes the same `DragObject` to `onDragStart2` and `onDragEnd`.

The need comes from the surrounding renames. `ButtonDropTarget` now takes a `DragGroup` in every drop-target and listener method and reads its sources as `DragSource[]`. The workspace implements `DropTarget.DropAnnouncer`, `DragController.DragListener` and `DragController.Callback` under the new API. The conflict listener in `DropTargetBar` already uses the `onSuspend`/`onActivate`/`onDeactivate` style. So the controller has to hold and create a `DragGroup` and use `onStateChanged` and `onSlide` for the callback. It uses `getDropAnnouncement` for the announce text and reads `launcher.isWorkspaceLocked` for the drop gate. `LauncherUtils2` also needs an explicit import from the `util` package, since `performDragFeedback` is still called there.

I'd rather rename straight through than keep deprecated aliases or adapter methods on the old names. Aliases would leave two spellings for every concept and let new code drift back to the old ones. With only a handful of call sites in this file, a direct rename is small and mechanical. The `DragListener` signatures change in place, so every implementer must change with it. `ButtonDropTarget` already does; the other listeners still need a look.

I have to watch the points where a rename could quietly change meaning. `isWorkspaceLocked` is read as a field, while `isDropDisabled()` was a method. I need to check that the field really covers every case the old method did, or drops could land while they should be refused. The same goes for `onSlide`: the controller still negates `onSlide(0.0)` to decide `scrollPending`, and still treats a true result on move as permission to begin. Any implementation must keep that polarity. `onStateChanged(false)` must still fire only when `scrollPending` is set and a callback exists, matching the old `setDragging(false)` path. The first drag view, `dragViews[0]`, still drives `beginDrag` and the offsets.

A test should pin down the externally visible behaviour rather than the names. `findDropTarget` must return null while the workspace is locked. A callback that refuses at distance 0 must delay `beginDrag` until `onSlide` returns true for a larger distance. `onStateChanged` must be called with true when such a drag begins, and with false only if the drag ends while still pending. The announce string must be formatted from `getDropAnnouncement`. Registered `DragListener`s must receive the same `DragGroup` instance on start and end.